After a QR payment code is requested, status polling sometimes starts with no transaction, or with the previous one, so the screen never learns that the payment completed. Polling should always use the QR code that was just returned. Also, when a status check fails, the observers of collectStatus receive an empty status object as if it were a real server response. They should receive only real responses, and polling should keep running through transient errors.

In requestQrCodePayment, the doOnSuccess block posts the result to _qrCodeResult with postValue, saves the transaction, and then calls startPolling. startPolling reads its model back from _qrCodeResult.value. postValue only queues the assignment for the main thread, so when startPolling runs right after it, the value is still the old one or null. billType, transactionId and expiredTime then come out wrong or empty, and the interval polls for the wrong transaction or none at all.

I would rather not switch to setValue, because doOnSuccess probably runs off the main thread and setValue would throw there. Passing the model straight into startPolling would change its signature, and it may have other callers that still need the LiveData path. So I keep a plain latestQrCode field, assign it before posting, and have startPolling read latestQrCode first and fall back to _qrCodeResult.value when the field is null. The write and the read happen on the same thread in this flow, so the field needs no extra synchronisation. I also update the comment so it names the right source.

Inside the polling stream, onErrorReturnItem currently comes before doOnNext. Because of that order, a failed status call becomes an empty PayCollectStatusModel that is then posted to collectStatus, which contradicts the comment that only real responses reach it. Moving onErrorReturnItem after doOnNext keeps the error flattened, so the interval survives, but the empty model is no longer posted. Tests should check two things: polling uses the new result's id and billType even when the LiveData has not updated yet, and a failing status call posts nothing to collectStatus while polling continues.